The location component does nothing until some client calls startLocation, so an app that only asks for the current position or district after launch gets no answer. The last valid fix and its district are never restored. Locating should begin as soon as the component comes up, provided the user has accepted the privacy terms or the location SDK is allowed to run before acceptance.

Right now the LocationBinder constructor is empty. GeoLocationClient only begins locating on the first startLocation call, and the class doc says so. A caller such as the app's LocationManager, which only reads the point and city code, therefore waits forever on a fresh start. The cached last fix and its district never come back. The binder is the component's entry point, so I want locating to start there, calling startLocation(0) from the constructor. It must stay gated on privacy, though. PrivacyAttrManager tells me whether the SDK may initialise before the user agrees (isInitLocationSDKUserDisagreePrivacy) or whether the user has already accepted (isAcceptPrivacy). When neither holds, locating should wait, and the acceptance path probably starts it in PrivacyAttrManager.acceptPrivacy. That still needs a check. I update the class doc to match.

This changes what other tests see. The server-components test that expected getCurLocation to be null after startLocation is no longer reliable, because the component may restore a cached fix, so that test should only check that the API exists. A new test should store a fix in Shenzhen Nanshan in a LocationCache and reset GeoLocationClient's singleton. It then starts the framework and asserts that LocationManager returns that point with city code 440300, without calling startLocation itself.